The translate response handler still compiles against the project's own wrapper layer for networking callbacks, the activity base class, null checks and the history database. The rest of the app has moved to the real library types: the Volley listener, AppCompatActivity, Kotlin's intrinsics and the Room-backed history store. The handler must work with the same types as its callers and siblings. All three translate screens should keep working as before: dismiss the dialog, show the result and save one history row per successful translation.

Today the handler implements the app-level ResponseListener and stores its host as a TranslateHost. In onResponse(Object) it casts the body to a String and switches on kind. Kind 0 goes to IGTTActivity, kind 1 to TextTActivity, and anything else to VoTActivity. Each branch casts the owner to the concrete activity and runs not-null checks through the app's Checks helper. It then dismisses that activity's dialog and parses the JSON. On success it fills an entry with sourceText set to tt and translatedText set to the output view's text, and saves it through DbHolder.instance.getDao().insert. When the translated data is missing it shows the "Translated data not available..." toast instead.

The problem is that the things this file leans on have moved. IGTTActivity now extends AppCompatActivity and takes DbHolder from the utils package. It also declares STABILITY, so the NO_FLAGS reference here no longer matches. The sibling Apps and Dict handlers already implement Volley's Response.Listener and Response.ErrorListener and use kotlin.jvm.internal.Intrinsics. This handler is the one still pointing at the old layer. So I switch its interface to Response.Listener, its owner field and constructor to AppCompatActivity, and its checks to Intrinsics. History access goes through DbHolder.database.historyDao(), with HistoryEntry coming from the database package and HistoryDao from dao. In the TextTActivity branch the local becomes a HistoryDao rather than the holder itself.

The siblings use the generic Response.Listener<JSONObject>. Here I keep the raw Response.Listener, because this response arrives as a string body that the code parses into JSONObject itself. Keeping onResponse(Object) with its String cast leaves the parsing path in all three branches untouched. Parametrizing it as Listener<String> would be tidier, but it would also mean checking how TranslateRequest builds and registers the handler. I would rather do that separately. For the owner, AppCompatActivity is the natural common type now that the shared host base is gone. The downcasts per kind stay as they are, so a wrong kind still fails with a ClassCastException, exactly as before.

A few things need a look rather than an assumption. TextTActivity and VoTActivity must also extend AppCompatActivity, or the casts and the constructor calls break. TextTActivity.ZERO and VoTActivity.DEFAULT_INDEX must still exist under those names. DbHolder.database has to be initialized before any response can arrive. IGTTActivity now imports Room, so it probably builds the database there, but I want to confirm the other two screens cannot get a response first. The insert runs on the response callback, probably the main thread. Room normally rejects that unless the builder allows main-thread queries, so I need to check how the database is built.

Beyond this file, TranslateRequest and anything else that constructs the handler must pass an AppCompatActivity and register it with Volley's queue. Any other code still using DbHolder.instance, getDao(), the old Checks, or the app.model and app.ui types needs the same move. Behavior otherwise stays the same. The dialog is still dismissed before parsing and again in the catch block. History is still written only after a successful translation, and identical texts are still not merged.

Tests should drive each kind with a valid body and assert the right activity's dialog is dismissed. They should also assert that exactly one history row is inserted, with sourceText equal to tt and translatedText equal to the output view's text. A body without translated data should show the toast and insert nothing. Malformed JSON should still leave the dialog dismissed and insert nothing. Two identical successful translations should produce two rows.